Presenters throughout the app cast mView to their concrete view interface before every call, for example ((IQiLuSelectPatView) mView). This is noisy and repetitive, and it hides type mismatches until runtime. Presenters should call view methods on mView directly, with the view type checked at compile time.

In QiLuSelectPatPresenterImpl, the success callback casts mView to IQiLuSelectPatView just to call setReferralPatInfoBeanResult. The same pattern repeats in NotiInfoPresenterImpl, PlusRegHistoryListPresenterImpl, ARegDeptPresenterImpl, PatientPresenterImpl, NewHomePresenterImpl and LiveListPresenterImpl. The cast is there because mView is probably declared with a base view type in a shared presenter parent. The fix I prefer is to have the abstract presenters such as AQiLuSelectPatPresenter carry their specific view type, likely through a generic parameter on the base. Then each call becomes mView.method(...) and the view-interface imports can go. Keeping the casts inside a per-class helper would only move the clutter around.

The behaviour should stay identical. The mView != null guards stay as they are, and response.getData() still goes through without a null check, so setReferralPatInfoBeanResult must still accept null. The abstract presenters and whatever base class declares mView still need a look. Activities that bind these presenters must supply a matching view type or they will stop compiling. A test should confirm each view receives the same calls, including with null data.